The storage server's default port, 6500, is written as a bare literal in many places: the sample programs, the command-line tool, the server info defaults, the registry, the servlet and the XML config handler. These copies can drift apart, and readers cannot tell that they all mean the same default. The port should be defined once and shared. The sample code should also use readable local variable names.

In StorageLatencySample's main, the code calls StorageFactory.set(messages[1], 6500), fetches the default server as an RIStorage, and casts it to a StorageProxy. It then makes one warm-up test2 call, times 1000 more test2 calls with System.currentTimeMillis, and prints the elapsed time. The literal 6500 also appears in StorageCommand, SSInfo, StorageServerRegistry.defaultPort, StorageServlet, StorageManager and SSInfoXmlHandler. Changing the default would mean finding every copy by hand. I'll point all of them at a single constant, StorageConstants.STORAGE_SERVER_DEFAULT_PORT in alrarix.storage. StorageServerRegistry.defaultPort looks like an existing home for it, but it sits in the transfer package, and having storage and server classes depend on transfer code seems wrong. So the registry field should refer to the new constant instead of owning the value.

While I'm in this file I'll rename paramArrayOfString, localRIStorage, localStorageProxy, l1 and l2 to args, storage, proxy, start and end. Behaviour does not change. The port value must stay 6500, and the SSInfo comment still says "Default: 6500", so it remains correct. A test only needs to check that the constant equals 6500 and that SSInfo and StorageServerRegistry.defaultPort still default to it. The servlet's 6501 is a different port and I leave it alone.